The `AuthHelper` API uses opaque type names that say nothing about what they are. `createClient` takes its connection callbacks as `i_2` and `j_2`, and `decodeBytes` declares that it throws `z_2`. Anyone overriding or calling these methods cannot tell what to pass or what to catch. The signatures should use the real, readable Play services and protobuf types, so that implementers and tests read clearly.

Right now `createClient` takes `connectionCallbacks: i_2` and `connectionFailedListener: j_2`. It casts both to `q` and passes them to `buildClient`. Any other type throws `ClassCastException`, and the default `buildClient` throws, which the comment says. The parameter types and the comment are what tell a caller what to hand in, and `i_2`/`j_2` tell them nothing. They are the connection-callbacks and connection-failed-listener interfaces, so I'll use `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The `GoogleApiClient` import replaces the two opaque ones. I'm keeping the casts to `q` and the comment unchanged, so behaviour stays the same. Likewise, `decodeBytes` gets `@Throws(InvalidProtocolBufferException::class)` in place of `z_2`.

This only holds if `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` are really the same types as `i_2`/`j_2` and `q` still implements them. I should confirm that. Subclasses that override `createClient` or `decodeBytes` have to move to the new signatures, or they no longer override. In `AuthHelperTest`, the case that builds a non-`q` `i_2` object becomes an anonymous `ConnectionCallbacks`. The tests should still pin down both outcomes: `UnsupportedOperationException` when both arguments are `q`, and `ClassCastException` when the callbacks are any other `ConnectionCallbacks`.